Text fields have no overridable check that receives the entered value as a validation-package context. Column bases and boolean fields are getting one, named verify. Text fields should get the same hook, consulted when input is accepted, so that validation code works the same across field kinds.

Today accept in TextField passes the input first to super.accept. If that succeeds, it wraps the text in a FieldValue and runs the validate hook through checkAs. Nothing offers subclasses a check in terms of ValidationContext, which ColumnBase and BooleanField are adopting as verify. I will append a call to verify, taking a new ValidationContext built from the input, as the last condition in accept. Because the chain short-circuits, verify runs only after the superclass and validate checks have passed.

The default verify delegates to super.validate on context.getInput(). An unmodified field therefore still leans on the core check, which may now run a second time during accept; that needs a look. I also want checkInput as a public entry point to the same core check. It stays outside the accept chain. Tests should pin down three things: a verify override returning false rejects input that was accepted before, the default keeps existing behaviour, and verify is never reached when validate fails.